Several helpers in the shared utility class, and the timetable code that works out a lesson's end time, keep their working values in locals named like `temp`, `temp1`, `tempSub` and `b`. Reading these methods means tracing each value back to learn what it holds: the masked part of a name, its last character, a date string, the day-of-month text, a duration in milliseconds, or the "is before" result. Please give these locals names that say what they hold, so the logic reads on its own and future fixes are less error-prone. Behaviour, return values and signatures must stay exactly as they are.

The name-masking helper splits the value into everything but the last character and the last character itself, appends one `*` per character of the first part, then appends the second part, so "abc" becomes "**c". The two calendar helpers read each bean's `date`, skip empty ones, take the text after the last '-', and, when that text starts with '0', add the part of the whole date after its last '0'; otherwise they add the text as is. `checkIsTodayBefore` computes now minus the given time and sets its flag to true in each of three branches, the lowest of which requires more than 24 hours in the past. In the timetable code, a duration in minutes becomes milliseconds and is added to the parsed start time. All of this is correct to follow, but the locals carry no meaning: `temp` is a date string in one method, a prefix in another and a millisecond count in a third.

I will rename only: `hidden` and `lastChar` for the masking parts, `dateText` and `dayText` for the full date and its day segment, `before` for the boolean, and `durationMillis` for the converted duration. Each name states what the value is, which is what a reader actually needs. I considered extracting the shared day-parsing code from the two calendar methods into one helper, since the bodies are nearly identical, but that changes structure and deserves its own review. Keeping this to names means every expression stays identical apart from the identifiers, so the risk is close to nil.

The one real hazard in a rename is collision or shadowing. `checkIsTodayBefore` already has a local called `date` and uses `tempTime` and `day`, so I avoid `date` and check that `before` clashes with nothing in scope. In the calendar loops, `dateText` must not clash with the bean's `date` field, and since I access that through `clendarDailyBean`, it does not. I will leave `tempTime` as it is, to keep this pass narrow. Each occurrence must be updated consistently, including the `lastIndexOf` calls inside the leading-zero branch, or the compiler will catch a missed reference, which is a useful check in itself.

The timetable class has the same pattern in two places that compute `end` from the start time and the duration; both need the same rename so the two copies stay in step. The existing comments around these methods describe the behaviour and stay accurate after the rename.

A test should pin down that outputs do not move: masking "abc" still yields "**c"; a daily bean dated with day "05" still yields "5" and one with "10" still yields "10"; beans with empty dates are skipped; `checkIsTodayBefore` returns true for a time more than a day in the past and false for one within the last day or in the future; and a start of "08:00" with a duration of "45" still ends at "08:45".